Error codes passed to IncrowdException are bare integers (30 for a missing item, 12 for a parse failure), repeated across view models and remotes. They should come from one named definition, so the meaning is readable at each throw site and the values cannot drift between call sites.

In LocationDetailsViewModel.postContent, both the item and definitions null checks throw IncrowdException(30, "Item not found..."). The same literal 30 shows up in the other detail view models, the retrofit remotes and the media stream repository, and 12 is used for parse failures. Nothing at these call sites says what 30 or 12 means. If one site is mistyped, it silently reports the wrong code. I'll replace the literals with ErrorCodes.APP_ITEM_NOT_AVAILABLE (and APP_JSON_PARSE_ERROR for the 12 cases), importing ErrorCodes from com.fendevo.android.core.app.

The messages and the throw conditions stay the same. Only the code argument changes, and it must still resolve to the same integer so that anything upstream matching on 30 or 12 keeps working. The messages are already inconsistent: some remotes say "Unable to parse/retrieve item" but use the not-available code. I'll keep each site's existing meaning rather than reclassifying it. A test should check that the constants equal 30 and 12, and that a missing item in postContent still surfaces as code 30.